The offline response listener still calls the offline loader and offline controller through helper names that were renamed elsewhere, so the offline download flow no longer lines up with those classes. It needs to use the current helpers so offline saving keeps working.

For each article in the response that the loop does not skip earlier, the listener calls WebContentOfflineLoader.getOfflineUrl. It skips the article when the result is empty, and a skipped article is not counted. For the rest it increments the count, calls OfflineController.prepareArticle and prepareImages, and queues an OfflineDownloadTask with the loader, the article and that same URL. The offline model is being reworked around ArticleData, and the controller now exposes saveArticle(ArticleData) and, probably, saveAjaxContent. The loader's key helper is now buildCacheKey. So the listener has to move to those names.

I keep the control flow exactly as it is and only swap the calls. The skip check and the key handed to the task must both come from buildCacheKey, so the skip rule and the download use the same key. A test should check three things: articles with an empty key are neither counted nor queued, the reported count equals the number of tasks queued, and each task gets the same key that passed the check. I still need to confirm that saveAjaxContent covers what prepareImages did, including images.